In PnlImportacaoPrincipal, the private JPanel field that holds the outermost container has exactly the same name as the class. That breaks Java naming conventions, reads like a type reference wherever it is used, and confuses readers and style checkers. It should be renamed to a lower-camel-case field name, with behaviour left unchanged, matching the sibling import, export and validation panels.

Right now getPnlImportacaoPrincipal lazily builds a JPanel with a BorderLayout, puts getPnlCampos() in the centre, and stores the panel in a private field named PnlImportacaoPrincipal. That is the class's own name. The Javadoc even says the field "shares the class's name", which shows the clash is known and simply tolerated. Inside the class, an expression like PnlImportacaoPrincipal.setLayout looks like a static call on the type. Renaming the field to pnlImportacaoPrincipal follows the usual field convention and matches the getter's name. The export and validation panels probably have the same clash, and I'll rename those fields the same way for consistency.

The field is private, so only uses inside this class need to change: the null check, the creation, setLayout, add, and the return. The class's other methods may use the field too, and they still need a check. I'll also drop the now-wrong remark from the comment. Behaviour doesn't change, so the only thing to test is that getPnlImportacaoPrincipal still returns the same panel on repeated calls, with the fields panel in the centre.